On the confirm-order screen, when the default shipping address is loaded with the progress dialog enabled, the dialog never goes away, whether the request succeeds or fails. It should be dismissed once the request finishes, so the user is not left facing a spinner that never stops.

The presenter calls mConfirmOrderView.showDialog() when isShowProgress is true, then calls getDefaultAddress with an anonymous NetSubscriber. That subscriber handles onNext and a failure path that passes null to setDefaultAddressResult. Nothing ever calls dismissDialog(). The comment above the call even says the subscriber does not override commonCall, so the dialog stays up after every call that showed it.

I am overriding commonCall in the subscriber. I call super.commonCall(throwable) first so the base behaviour still runs, then call mConfirmOrderView.dismissDialog(). Judging by its name and the Throwable parameter, commonCall probably runs on both success and failure, so this is one place that covers both. The alternative is to dismiss inside onNext and the failure callback separately, which duplicates the call and is easy to miss in one of them. I still need to check in NetSubscriber that commonCall really fires on both paths.

When isShowProgress is false, dismissDialog() is still called. The view's dismissDialog probably needs to cope with no dialog being shown, and I should confirm that. I am updating the comment to match. A test should check that dismissDialog is called once after a successful response and once after a failed one.